With a staggered grid layout, the list reports the wrong visible range. The last visible position only reflects the first column, and a listenable scroll does not report that it has finished scrolling. With a custom view and enough items that rows get recycled, scrolling also leaves the custom view inside a stale row. The bound row then shows nothing, and OnBindingCustomView fires for a row that does not hold the view. Visible-range queries, scroll events and the custom view should behave the same with every layout manager and at any scroll position.

Right now `findFirstVisiblePosition` and `findLastVisiblePosition` handle the staggered case by taking element `[0]` of the per-span arrays. For the last position, that is only the last item in the first span. The scroll-completion listener's `onGlobalLayout` casts the layout manager straight to `LinearLayoutManager`, and its own comment notes this would throw for a staggered grid. So `ListenableScrollTo` cannot fire `FastScrolled` there. I plan to have the listener call the two helpers so there is one place that knows about layout managers. I prefer that to adding a second set of instanceof branches inside the listener. For the staggered case, first should be the minimum across spans and last the maximum. Spans with nothing visible probably report `NO_POSITION`, which is negative, so I filter out negatives before taking the minimum. Otherwise one empty span would pull "first" to -1.

For the custom view, the adapter's `onBindViewHolder` only raises `OnBindingCustomView` for `CUSTOM_VIEW_TYPE` holders. It never moves the view. Once the original container is recycled, a newly bound custom holder has an empty slot while the view stays in a detached row. On bind, the adapter should move the custom view into that holder's custom-view layout, only when it is not already there, and update `customViewParent`.

In tests, the staggered setup should assert the last visible position as well as the first. The fast-scroll test should switch to a two-span staggered grid and check that `FastScrolled[5]` arrives. The custom-view test needs a larger list (`items(24)`) and a larger offset so rows actually recycle. It should scroll to 15, 24 and back to 1. Each time, it should confirm that the row holding the custom view is a direct child of the recycler, and that the `OnBindingRequest` just before the last `OnBindingCustomView` is for that row's 1-based position.